The sleep screen keeps track of its day, week, month and year views with bare numbers (20, 21, 22 and 23). Those numbers are scattered across the mode radio buttons, the share text, the view refresh, the arrow navigation and the delete check. A reader cannot tell what each one means, and nothing ties them to the chart's own idea of its modes, so a change on one side could silently break the other. The sleep screen should refer to its modes by meaningful names shared with the chart, and it should behave exactly as it does today.

Today the sleep fragment stores its view mode in mCurrentMode as a plain int. It sets that field to 20 when the day button is checked, and also in onResume and onAddAlarmData. It sets 21, 22 and 23 for week, month and year. The same literals then drive several decisions. The share handler uses them to pick fsShareDay, fsShareWeek, fsShareMonth or fsShareYear. updateView uses them to show or hide mViewDay and mViewNonDay and to choose which query and chart setter to run. adjustDate uses them to decide whether to step through records or move mLocalTime by a week, month or year. removeSDYesNo returns early unless the mode is 20.

The trouble is not a wrong result but fragility. The same four numbers appear in about twenty places, with nothing naming them. They also carry meaning for the chart: the week, month and year branches hand data to mChart through setSW, setSM and the like. So the numbers probably line up with how the chart class distinguishes its sleep views. If either side renumbered, the fragment would keep compiling and quietly fall through its switches. The activity fragment has the same pattern with 10 to 13, so I am fixing both the same way.

My plan is to refer to the modes through named constants on ViewChart: SD, SW, SM and SY for sleep, and AD, AW, AM and AY for activity. I need to check whether the chart class already exposes them, and add them if it does not. I considered keeping private constants inside each fragment, or switching to an enum. Private constants would still leave two independent definitions of the same values, so they fix readability but not the coupling. An enum would mean changing the type of mCurrentMode and whatever the chart accepts. That is a larger change than the problem calls for. Putting the names on the chart makes it the single owner of the mode values.

The constants are used as case labels, so they must be compile-time constants: static final int with literal initialisers. Otherwise the switch statements will not compile. Their values must stay 20 to 23 and 10 to 13, so nothing that persists or compares these numbers elsewhere changes meaning. I still need to search for any other place that uses the raw numbers, such as inside the chart's drawing code. The == and != comparisons in updateView and removeSDYesNo translate directly, and the switch default paths stay as they are.

Besides this file, the activity fragment gets the same treatment across its initial mode, radio listener, share handler, onResume and updateView switch. I expect the chart class itself to need its own literals replaced with the new names, which I have to look at while editing it. No layout or string resources change.

Behaviour is meant to be identical, so tests should pin down that equivalence. Choosing each radio button should produce the matching share text. Day mode should show the day legend and hide the non-day one, and every other mode the reverse. In day mode the arrows should walk through records, while in week, month and year they should move the period. Delete should be offered only in day mode with at least one record. A compile-level check that the constants hold their current numeric values would catch an accidental renumbering.